The withdrawal screen's status tabs (all, withdraw, income) use their own pager adapter. Because of that, they don't look or behave like the badge-capable tabbed pagers used elsewhere in the buyer app. Please switch the withdrawal screen over to the shared badge-tab pager adapter from the base widget module. Tab titles, fragments and order should stay exactly the same. This keeps one pager implementation to maintain and lets these tabs show badges later.

Right now `WithdrawalActivityVM` holds a `WithdrawalPagerAdapter` in the public `mPagerAdapter` field. `setPagerAdapter` creates it from the supplied `FragmentManager`. It then registers three `WithdrawalAllStatusFragment` instances through `addFragment(fragment, title)`: `WithdrawalStatus.ALL`, `WITHDRAW` and `INCOME`, each titled with a `withdraw_cashflow_title_status_tab*` string. The adapter is private to this feature, while a general `BadgeTabViewPagerAdapter` exists in `com.dralelix.app.module.base.widget.viewpager`.

My plan is to change the field type and the constructor call to `BadgeTabViewPagerAdapter` and add the import. I keep the `addFragment` calls unchanged, on the assumption that the shared adapter takes the same constructor argument and the same `addFragment(Fragment, String)` signature. I still need to check that in its source. I prefer swapping the adapter over bolting badge support onto `WithdrawalPagerAdapter`, because that would duplicate logic the base module already provides.

Since `mPagerAdapter` is public, other code that reads it needs a look. The layout binding probably does, and so may the activity that attaches the `TabLayout`. Anything that calls methods specific to `WithdrawalPagerAdapter` would break. The badge adapter may also expect a custom tab view to be set up on the `TabLayout`. If nothing else uses `WithdrawalPagerAdapter`, it can be deleted. A test should confirm the pager has three pages in the order ALL, WITHDRAW, INCOME, with matching titles.